When an RMI call in the energy storage client (and the other RMI clients built on the same pattern) fails with an exception that has no message, the client's error handling crashes. It then throws a NullPointerException instead of reporting the failure the way callers expect. A failure whose message is null is clearly not the server's internal-error case. It should be reported as a CommunicationException, the same as any other failure that lacks the server's marker. Callers need the documented exception types so they can handle lost connections and other transport failures reliably.

Every method in EnergyStorageRMIClient wraps its remote call in a try block that catches Exception. The catch block then classifies the exception by its text. If the message contains ": InternalServerExceptionMarker;", the client throws InternalServerException. Otherwise it throws CommunicationException. The comment in the first catch block says the search text must match what EnergyStorageRMIServer puts in its RemoteException, and that any message without it is a CommunicationException. The methods covered include getRatedCapacity, getStoredEnergy, isChargePossible, isCharging, isDischargePossible and isDischarging.

The bug is that the check calls e.getMessage().contains(...) directly. Throwable.getMessage() may return null, and some exceptions can arrive with no detail message. When that happens, contains throws a NullPointerException from inside the catch block. That exception escapes in place of the CommunicationException the comment promises. So the failure is reported as a client-side bug, and the original exception is lost as a cause.

The fix I want is the smallest one that matches the stated rule: guard with e.getMessage() != null before calling contains. A null message cannot carry the marker, so it falls through to CommunicationException. That branch already passes e.getMessage() and e to the constructor, so the original exception is still attached as the cause. I could pull the classification into a shared helper in RMIClientBase, since the same block repeats in every method and every client. That would be a wider refactor touching many files, and it would change how each client builds its error. For now I keep the edit local and mechanical so it is easy to review. A helper remains a sensible follow-up.

The same unguarded pattern appears in StateTestClient, ElectroChemicalDeviceRMIClient, ACInstrumentRMIClient and FuelConsumerRMIClient. ElectroChemicalDeviceRMIClient builds the marker from AbstractServerAPI.InternalServerExceptionMarker instead of a literal, but the null problem is the same. Each of these gets the identical guard. Other RMI clients probably repeat it too and still need a look. The marker text and the exception types stay unchanged, so servers are unaffected. An empty-string message is already handled correctly, since contains simply returns false.

A test should use a stubbed server interface whose method throws an exception with a null message. It should assert that the client throws CommunicationException with that exception as its cause, not NullPointerException. A second case should throw an exception whose message contains ": InternalServerExceptionMarker;" and expect InternalServerException. A third should use an ordinary message without the marker and expect CommunicationException. One representative method per client is probably enough.